The composable singletons declare and build their shared lambdas with the unclear type L0.b_2. That hides what they are and blocks code that expects the standard Compose lambda API. They should use the real Compose runtime composable-lambda types instead, with the same keys and tracking flag.

Right now ComposableSingletons declares transactionDetailsSheetLambda as L0.b_2. It builds the value in the static block with the key 1682849165, Lambda.INSTANCE and false. The comment says false means the lambda is not tracked for changes. The name L0.b_2 is unclear, and code elsewhere, such as the rememberComposableLambda results, is also still declared as L0.b_2 rather than androidx.compose.runtime.internal.ComposableLambda. I'll type the field as ComposableLambda and build it with ComposableLambdaImpl. Its constructor takes the key, then the tracked flag, then the block, so the false has to move to the middle. Getting that order wrong would mean a wrong tracked flag, or code that fails to compile. The key stays 1682849165 so it still matches the trace key.

The same swap happens in the sibling singleton holders. Any consumer that passes these fields to a Function2 parameter probably needs an explicit cast. ConfirmExitDialogWrapper is one such place. A test should check that the field is non-null and has key 1682849165, and that invoking it still runs Lambda.INSTANCE.